When the record history screen receives additional data for a request, the header, tabs and list adapter should take the request's own service colour, the same one the other request screens now use. The title should be built from the filter's identifier rather than its plate. Today the colour comes from the request type's category and the title uses the plate, so the history screen does not match the rest of the app.

Right now the callback asks `requestController.resourceProvider.colorFor(...)` for a colour keyed on `additionalDataRequest.type.category`. It stores the result in `selectedTab`, and that value is reused for the header, the tabs and the new adapter so they match the status bar and toolbar. Other screens, such as the work fragment, now resolve `type.serviceColor` through a colour helper. The request model is moving to `AdditionalDataRequest` with a `serviceColor` field, so this screen should follow the same path. I'll build a `ColorHelper` around the controller's `resourceProvider` and call `resolve(additionalDataRequest.type.serviceColor)`. A `ColorHelper` may now be provided elsewhere, but constructing one here keeps the callback independent of injection. The existing null check on `rootActivity` stays as it is.

The title still uses `R.string.plate_format_extended`, but it is formatted from `filter.url` instead of `filter.plate`. I should check that the filter actually carries `url` and that the format string accepts it. A test should check that `selectedTab` equals the resolved service colour, that the toolbar title is formatted from the url, and that colours and title still change when `historyFragment` is null.